The handler messages that drive the level scene are sent as bare numbers such as 1, 8, 9 and 10, and the names MainActivity gives those codes describe the wrong things. Code 9 is called "stars updated" but moves the tutorial text on; 8 is "touch left" but reveals the stars; 10 is "sound/music button updated" but resets the modifier skip. The scene method behind code 9 is called showStarsAfterMove, though it only cycles tutorial text. Anyone changing the tutorial or star timing has to decode numbers by hand. Every sender and receiver should refer to each message by a name that says what it does, with no change in behaviour.

Today LevelScene talks to the MainActivity handler with literal codes. It calls removeMessages(9) in three places: when the tutorial step changes, in hideTutorialText, and in the method that runs the next tutorial text. It queues obtainMessage(9) when it registers the tutorial text's scale-in modifier, obtainMessage(8) after a level completes without a record, obtainMessage(10) in skipNextModifierFinish, and obtainMessage(1, MenuAction.SHOW_TITLE_SCENE) to go back to the title. MainActivity does declare constants for these values, but the names don't match what its switch does with them. HANDLER_MSG_STARS_UPDATED calls gameScene.showStarsAfterMove(true), and that method only cycles tutorial text. HANDLER_MSG_TOUCH_LEFT calls revealStars. HANDLER_MSG_SOUND_MUSIC_BUTTON_UPDATED calls resetModifierSkip. Even the javadoc on showStarsAfterMove admits the name is simply whatever MainActivity calls.

That mismatch is the real problem. Swapping the literals for the existing constants would make things worse, because code reading handler.obtainMessage(HANDLER_MSG_TOUCH_LEFT) in the star-reveal path would be actively misleading. So I rename the constants after what the handler does with them: reveal stars for 8, next tutorial text for 9, reset modifier skip for 10. Elsewhere in the same block, 3 only calls showLoading(true) and 16 shows a dialog that licence-link taps trigger, so those get names that say so too. The private showTutorial method becomes showLicensesDialog to match. I keep every numeric value exactly as it is, so behaviour can't shift. Only the spelling at each call site changes.

Then LevelScene uses the constants everywhere, and showStarsAfterMove becomes showNextTutorialText. I'll update its javadoc and the comment about a second pending message so neither mentions "message 9" any more. The title-scene send uses MainActivity.HANDLER_MSG_TOUCH_GAME, which is probably already declared with value 1, since ClickableBoard sends the same MenuAction payload under code 1. I'll confirm that before relying on it.

Other code sends these same codes and has to move with it, or the numbers would still be scattered around. TutorialTextRunnable and TextDelayListener each queue code 9 after 3000 ms. ClickableBoard sends code 1 with its action, and LinkTouchMethod sends code 16. Those last two live in other packages and will need an import of MainActivity. I also need a project-wide search for showStarsAfterMove to make sure the switch in MainActivity is its only caller, and for the old constant names in case anything else uses them.

I'm not touching the timing or guard logic. The tutorial step check, the isTutorialLevel and tutorialText null guards, the empty texts check, and the delays of 5000 and 3000 ms all stay as they are. The negative -1300 delay on the star-reveal send also stays. This change only gives it a readable code.

For tests, TutorialTest sends an empty message 9 to a scene that isn't the tutorial. It then asserts that nothing in the children or the shown texts changes and that no further message 9 is queued. I'll switch both uses to the named constant so the test describes the next-tutorial-text message rather than a number. It should still pass unchanged, which is the point: it confirms the renamed path still bails out early on a non-tutorial level and doesn't start a second cycle.